The channel view crashes with a null pointer when the top mic user has a nonzero uid but no detailed audience info can be found for them. In that case the view should log the missing info and skip the anchor-dependent update instead of crashing.

In updateView, when topMicInfo is non-null with a nonzero uid, I fetch a MicTopInfo from MicInfoCore through getMapChannelMicDetailedInfoToAudienceInfo using the uid as a string. The code then reads info.uid right away. The lookup can probably return null when there is no entry for that uid yet, for example before the detailed mic info arrives. When that happens, the uid check throws. The existing branch already treats info.uid == 0 as "nothing usable": it only logs and does not go on to the noAnchorView and anchor handling. So the smallest consistent fix is to send null through that same branch.

The log line also reads info.uid, so it needs its own guard. I'll print "null" there to keep the missing-entry case apart from the zero-uid case. I could return early instead, but folding null into the existing check keeps a single path and leaves the else branch untouched. A test should cover three cases: a lookup that returns null, which must not throw and must leave noAnchorView unchanged; a uid of 0, which behaves as it does today; and a valid info, which still reaches the anchor checks. Other callers of getMapChannelMicDetailedInfoToAudienceInfo still need a look for the same unchecked dereference.